The shared helper for toasts and the moim/alarm broadcast action strings lives under the name XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests XML or AWS parsing and misleads readers. The helper and its callers should use a name that matches its real job as general app utilities.

Right now, when a blinded post is hit in this callback, the code sends a broadcast with the moimUpdatePostAction intent action and shows a toast with talk_msg_board_hide_detail_msg. Both come from a class called XmlResponsesSaxParser$DeleteObjectsHandler. The behaviour itself is fine; the problem is the name. Anyone reading MoimPostFragment$3 expects an S3 delete-objects parser, not the home of showToast and broadcast action constants. I'm moving those members onto a class named AppUtils and changing every call site to use it. I'm not adding a wrapper or an alias, because two names for one helper would keep the confusion going.

The calls, arguments, toast duration and intent actions stay exactly as they are. Only the owning class changes. The same swap is needed in the other moim callbacks, in PostMenuHandler, PostBlindCheckCallback, SettingsFragment (including sendBroadcast and alarmReloadAction), AttendeeManager and probably more places. I'll search for any leftover references to the old name. A test should confirm that blinded posts still broadcast the same action and show the same toast.